The phone-cooling screen's code is hard to read because several names are misspelled or misleading. The completion flag on each CPU scan step is misspelled, and that typo spreads into the adapter and the tests. The list of app icons is named as if it were a map. The list of installed packages is named as if it were one package. The CPU adapter property and the step that starts the CPU scan are misspelled, and the progress counter has a name that says nothing. These names should be corrected so the code says what it means. The screen's behaviour must stay exactly the same.

Right now the cooling activity fills a list of launcher icons in getAppList. That list is called appIconMap even though it is a mutableListOf<Drawable>. The loop runs over the result of packageManager.getInstalledPackages(0), which is held in packageInfo, a name that reads like a single PackageInfo. Later, scanProces builds fourteen REPhoneCpuScanBean rows and binds them through mPhohoCpuAdapter. startTimer keeps a local cmCount that starts at 30 and grows by 10 on each type 2 tick past row 6, and it is shown as the percentage in tV_scan_progress. Each bean carries a complate flag, and onTick sets that flag for the row the countdown has reached.

None of this is broken at runtime. The problem is that every one of these names misleads or is misspelled, so anyone reading the file stops to work out what is meant. The plan is to rename each one to what it is: appIcons, packages, mPhoneCpuAdapter, scanProcess, and scanPercent for the counter. The bean's flag becomes complete. The Chinese tip strings, the 24-icon cap, the 14-row list, the 14000 ms timer, and the 25% and 30% thresholds all stay exactly as they are.

The one rename that reaches outside this file is the bean field. REPhoneCpuScanBean is a data class with a public var, so the rename changes its property name, and it also changes the named parameter of the constructor and of copy. REPhohoCpuAdapter.convert reads item.complate to set isSelected on iv_cpu_state, so it has to read the new name. The PhoneCoolingTest assertion that checks every step is done also has to use it. The KDoc on the bean mentions the flag by name, so I will update that as well. Every other reader of the field, and any named-argument call such as complate = false, still needs a search across the project before I rely on the build alone. Inside this activity the beans are built positionally, so those calls need no change.

The adapter's class name, REPhohoCpuAdapter, carries the same "Phoho" typo as the property. The test casts to that class and refers to it directly. I am deliberately keeping this change to identifiers that can be fixed without renaming a class and its file. So only the property becomes mPhoneCpuAdapter, and the type stays as it is for now. That mismatch is a little odd, but the property name is what most of the activity uses, so it is the one worth fixing first.

scanProces is private and is only called from onFinish when type == 3, so renaming it touches just that call site. cmCount and packageInfo are locals, and appIconMap is private, so those renames stay within getAppList and startTimer. I should make sure nothing in the activity still uses an old name. In particular, the notifyItemChanged and setNewInstance calls need to go through the renamed adapter property.

The existing PhoneCoolingTest already pins the behaviour that matters. The adapter holds 14 steps, and after idling fifteen seconds all of them are complete, the progress text reads "100%", the result code is 301, and start_cooling_time falls inside the expected window. With its one assertion updated to the new field name, that test should pass unchanged. That shows the renames did not change the flow. No new test is needed, because there is no new behaviour to cover.